The place selection screen is meant to let a user pick a region and hand it back to the ranking screen. It leans on unclear internal calls for the action bar, fragment arguments and fragment transactions, and it builds place lists through a helper that no longer fits. The ranking screen also needs the chosen region's id and name in the result, and today it only gets the whole place. The screen should build and stack its lists through the normal fragment and action bar APIs, and return a result the ranking screen can read directly.

Today PlaceSelectionActivity does three jobs. It sets up the toolbar with unclearly named action bar calls, z(true) and A(). It builds PlaceListFragment instances, either through AppHolder.createPlaceListFragment or by hand, where the arguments bundle goes in through fragment.Z(bundle). It stacks those fragments in showFragment by constructing a BackStackRecord directly and calling h, doAddOp with OP_ADD, and e(true). When the user reaches a leaf place, the activity puts the place under "PLACE" in an Intent, sets result -1 and finishes. None of this reads as the public API, and BackStackRecord is probably not meant to be created by app code at all, so the navigation is fragile and hard to follow.

The fix I want keeps the behaviour and swaps each call for its public counterpart. The action bar gets setDisplayHomeAsUpEnabled(true) and show(). The bundle goes in through setArguments. The transaction comes from fm.beginTransaction(). The current top fragment is hidden with hide only when notEmpty is non-zero. The new one goes in with add(R.id.fragment_container, fragment, tag), using the hashCode string as its tag. The open transition and addToBackStack(tag) still apply only when addToBackStack is set. That keeps the rule in the existing comment: the root has no back-stack entry, so back on it finishes the activity, and each child gets an entry that back pops. The old e(true) probably meant "allow state loss", so I commit with commitAllowingStateLoss rather than plain commit. A selection can land close to onSaveInstanceState, and I don't want that to throw. For the fragment factory, I call a static createPlaceListFragment on PlaceListFragment itself rather than going through AppHolder. That drops the common.AppHolder import, keeps the factory beside the class it builds, and avoids growing a shared holder that other code is also changing.

The result is the second need. RankFragment reads the chosen region by id and name, so alongside the parcelable "PLACE" I put "PLACE_ID" from place.placeId and "PLACE_NAME" from place.name. I keep "PLACE" so any other caller that reads the parcelable still works. The result code stays -1, which is RESULT_OK.

Other code needs a look too. The ranking fragment has to read these extras, and PlaceListFragment must really expose the static factory with the same (place, boolean) signature in both drill-in branches. Nearby code is also moving off unclear helpers: analytics now goes through AnalyticsHolder, and RankFragment fields are becoming @JvmField so Java listeners can reach them. I should check that nothing else still calls the old AppHolder factory.

A test should pin down several things. Picking a leaf returns RESULT_OK with "PLACE", "PLACE_ID" and "PLACE_NAME" matching the chosen place. Drilling into a region hides the previous list and adds one back-stack entry. Back from a child returns to the hidden parent. Back from the root finishes the activity. It should also check that the up arrow shows and that the root fragment receives its "PLACE" argument with locality null and the expected rank.